The scan page's add-files action accepts a mixed selection when only the first file has an allowed extension, so unsupported files slip in. Setting up the page without a document or reference crashes, and one text field stays editable when it should be read-only.

In VP_Scan the rule setup takes `getDocument()` cast to D_Scan and calls `getStartedOperation()` on it straight away. A page built on its own, with no document, therefore fails. The combo facet's `makeFacet` likewise calls `reference.getDocument()` without checking `reference`. I add null guards in both places. With no document, the scan file list is made non-editable, the same as with no started operation. With no reference, I set `loaded` to true, since there is probably nothing to wait for. I prefer these guards to requiring callers to always supply a document. The text-field facet should never take input, so I disable the `VisualFacetJTextField` it creates.

The extension check lives in AsyscanFileList. It tests only `files[0]`, which explains the mixed-selection problem. I loop over every file and stop at the first one that matches no accepted type. Tests should pin down three things. A PDF picked together with a TIF is rejected with "Unsupported file type". The TIF is accepted once `Client.fileTypeAccepted` lists it. `new VP_Scan().initRules()` runs without throwing.